The video editor screen and the old speed screen both keep their video container in a field called mLinearLayout, but the field is a RelativeLayout bound to the videoLayout view id. The editor also has a helper named openFilterctivity, which is misspelled. These names mislead anyone reading the code and make it harder to search for. The field should be renamed to match its type and its layout id, consistently across the screens that use it, and the filter-opening helper should be spelled correctly. Behaviour must not change: the aspect-ratio fit, button handling and launching the filter screen should work exactly as they do now.

In VideoEditorActivity, findView binds R.id.videoLayout into a public RelativeLayout field named mLinearLayout. The onPrepared callback reads that field's width and height to fit the video inside it while keeping the aspect ratio. The name suggests a LinearLayout, which it is not, and it hides the tie to the view id. The click handler sends R.id.btnAddFilter to a private method spelled openFilterctivity, which starts VideoFilterActivity with the "VideoPath" extra and FLAG_ACTIVITY_NEW_TASK. Both problems are naming only. There is no functional bug here.

I'll rename the field to videoLayout so it matches the id it is bound from, and rename the method to openFilterActivity. I'm choosing videoLayout over something generic like mVideoContainer, because the id is already videoLayout and the sibling VideoSpeedOldActivity carries the same mLinearLayout field with the same fit logic. Using one name in both places keeps them consistent, so I'll rename it there too: the declaration, the findViewById assignment, and every width and height read in its onPrepared callback. The field is public, so some other class might refer to it by the old name. I still need to search the project for mLinearLayout and update any hits beyond these two activities. The method is private, so renaming it only affects its one call site in onClick.

No edge cases change. The fit arithmetic and the division by layout height stay exactly as they are, so whatever happens now with a zero-sized layout still happens afterwards. A test only needs to pin down that nothing changed. The project should compile, and on both screens the video should still fit inside the container with the same proportions. Tapping the filter button should still open the filter screen with the same video path extra.